The race-launch test fills the date field by writing text straight into it. It never goes through the date picker a real user has to use, so a broken picker would go unnoticed. The test should choose the date the way a user does, through the dialog, and check that a date appears.

Right now MotorRaceTest types "东湖" into the title, car type, rule and place fields. It then calls setText on tv_date with a fixed string, taps btn_enter, and expects the "请完善资料" toast and no addracecompetition.do request. Setting the text directly skips whatever tv_date's click handler does. So the test would still pass if that handler failed to open a picker or never wrote the chosen date back. The other test edits in this batch follow the same idea of exercising dialogs and real input order rather than shortcuts.

I'll click tv_date instead, take the latest dialog from Robolectric's ShadowDialog as an android.app.AlertDialog, and tap its positive button. I'll assert only that tv_date is non-empty afterwards, because the default date depends on the clock. Casting to AlertDialog assumes the picker is an AlertDialog subclass such as DatePickerDialog, which is probably true but still needs a check. The rest of the refusal assertions stay the same.